Several methods in the Split fragment assign a value to a local variable only to return it on the next line. Examples are the view lookup in the adapter and the dp-to-pixel helper. This adds noise and trips lint's "unnecessary local" warning. The methods should return the expression directly, and behaviour must not change.

In Split, the adapter's view lookup has two branches keyed on Build.VERSION.SDK_INT against VERSION_CODES.M. Both branches cast mix_data.get(position).getObj() to View, store it in view1, and return it. convertToDp declares px, computes the value as the int cast of value times density plus 0.5f, and returns px. None of these locals is read again, so each can collapse into a direct return of the same expression. The cast stays inside the try block in the else branch, so a failure still reaches the catch, which calls System.gc() and retries. Rounding stays the same: 3 at density 1.5 still gives 5.

The same pattern exists in the sibling fragments' convertToDp helpers, in ConvertFormateFragment's adapter, and in the pager's getItem. I'll tidy those at the same time for consistency. I'm not merging the two SDK branches, because that would change the retry behaviour. A check that convertToDp still rounds half up is enough here.